When the Target screen's view is torn down, it clears every child of the container it sits in, not just its own view, which can wipe out other views sharing that container. Also, when the age check fails, the screen flags "Enter your age" but then carries on. Only Target's own view should be detached, and processing should stop at the age error.

Right now onDestroyView reads the cached mainView before super.onDestroyView runs. If the view has a parent, it calls removeAllViews on that parent. The aim is only to free the cached view so the next onCreateView can attach it again. Clearing the whole container goes beyond that and can drop sibling views that belong to other fragments. The same pattern sits in Home, Splash1, Language and Sidepanel, and I am fixing them all the same way. The narrow fix is parent.removeView(mainView). It frees exactly the view I need and touches nothing else. I also update the comment, since it still says the container is cleared.

In the validation handler, the age-error branch calls age.setError("Enter your age") and logs "Target - Error - Age". It then simply ends. After the if/else it falls through to whatever comes next, probably the rest of the submit handling, even though the input is invalid. Returning right after logging ends the handler at that point.

A test should check two things. First, after onDestroyView the parent keeps its other children and the cached view has no parent. Second, with an invalid age, nothing past the error branch runs, such as saving data or navigating away.